The tag-account sign-up wizard asks for the profile before the credentials. The credentials step then creates the web user separately, against an account the profile step already made. A customer who stops between the two steps leaves an account that nobody can log in to. The wizard should ask for the user name, password, PIN and security answers right after the terms. The profile step should then create the account together with its web user and log the new user in. The pay-by-plate sign-up should also be covered end to end.

Today the tag wizard (type 3) runs terms, then the profile on page 1, then the credentials on page 2. On the credentials step, `SignUpSecurityViewModel.signUp` caches the data and builds an `AddWebUserRequest` with `prefsUtil.accountId`. It sends that request, then logs the new user in by user name to get an access token. So the account exists on the server before any web user does, and a wizard abandoned on the credentials page leaves an account with no login.

`SignUpProfileViewModel.createAccount` already takes `userName`, `password` and `pin`, and its own comment says it makes the web user "when a user name was chosen". The cleaner fix is to move the credentials page ahead of the profile and let the profile step do both jobs. `signUp` on the credentials step shrinks to keeping the data (`saveSecurityData`). After the account is made, `createAccount` sets `registeredLiveData` only when `userName` is empty. Otherwise it goes on to a web-user call, which also has to do the log-in that `logInAsNewUser` does now, because the wizard starts with no token. I considered keeping the current order and only rolling back on failure, but that needs a delete the server may not offer, and it still leaves a gap.

The refusal of a taken user name must stay on the credentials step. Otherwise the customer learns of it only after filling in the profile. The server still has to answer for "jdoe" there, so `saveSecurityData` or whatever it calls probably checks availability; I need to confirm that. The duplicate e-mail check stays on the profile, which is now on page 2. If the web-user call fails after the account exists, `registeredLiveData` and the error path must still fire so the step doesn't hang. The pay-by-plate path, with an empty user name, must keep its old behaviour. The doc comments on `submitSecurityQuestions` and `createAccount` need rewording to match, and the wizard's page order has to change wherever it is defined.

In this test class the helpers get rebuilt. A new `toCredentialsStep` opens the type-3 wizard, agrees to the terms, waits for `SignUpSecurityFragment2` and answers the server's three questions. `fillCredentials` becomes a shared helper. `toProfileStep` builds on those two, passing the free name annnew1 with "Secret#2025". It should wait for a `SignUpProfileFragment` that is resumed, not merely created, because the pager may build the neighbouring page early. The On-the-Go test's name should say it moves to the credentials.

The tests should pin down the following. The credentials test refuses a weak password and differing PINs on the form, and the server refuses "jdoe" while the pager stays on 1. With a free name the pager reaches 2 and `accountNumberOfUser("annnew1")` is still null. The profile test reaches page 3 with the address and phone saved. It also checks that annnew1 belongs to the new account with three security answers, and that `prefsUtil.accessToken` is non-empty. The duplicate e-mail case now stays on page 2.

The pay-by-plate profile test here seeds a copy of the server data with type 8 active and only checks that the plate profile form opens and catches an empty form. The end-to-end run test is being extended to sign up a type-8 account through its last page and dashboard, so I'll drop this narrower one and let that test cover pay-by-plate.